When the map screen leaves composition, the bottom sheet is supposed to be reset: partially expanded, then hidden. That reset does not actually run, so the sheet can come back in a stale state. The reset should reliably complete after the screen is disposed.

Today the onDispose of the DisposableEffect launches the sheet reset, partialExpand then hide, in the remembered coroutineScope. That scope is tied to the composition and is cancelled when the screen leaves. So the launched coroutine is cancelled right away, or as soon as it suspends. The reset never completes. The view model is told synchronously, so that part is fine. Only the sheet animation is lost.

I want the coroutine to outlive the composition, so I launch it in mapViewModel.viewModelScope. But the sheet animations need a MonotonicFrameClock, and the view model scope probably doesn't provide one. So I pass the remembered scope's coroutineContext with its Job key removed. That keeps the composition's frame clock and dispatcher, while the parent job comes from viewModelScope, not from the cancelled composition job. Plain viewModelScope.launch would likely fail for lack of a frame clock. Reusing coroutineScope unchanged is exactly the current bug.

One edge case still needs a look: whether that frame clock keeps ticking once the composition is gone. If it stops, the animation could suspend until viewModelScope is cleared. This needs Job imported. A test should check that after disposal the sheet state ends up hidden.